The counter-update code in mAdCall appends a timestamp to the popup, free-call and paid-call detail date strings. Each block copies the existing string into a local variable first, and concatenates an empty string for no reason. It is clutter that makes three near-identical blocks harder to read. The wanted result is a simpler append with exactly the same stored values.

In each of the three blocks, the popup, free-call and paid-call counter updates, the code parses the detail count, increments it and stores it back. It then assigns the matching detail-dates field to a local `current` and sets the field to `current + "" + timeStr + "|"`, or `lastPopupTime` in the other two blocks. Last, it rebuilds the counter string as `count + "#"` followed by the dates. The temporary and the `""` add nothing. The append works on the field directly, and concatenating an empty string does not change the result. I will write each as a direct self-append: the field plus the time plus "|".

I could instead pull the three blocks into one helper. They write different fields on `settings`, though, so that means passing values in and out, which is more churn than this cleanup needs. The count, the `#` composition and the else branch that sets the counter to "0" stay as they are. One edge case: if a dates field were null, Java string concatenation yields "null" both before and after, so nothing changes there. A test should check that after each update the counter string is exactly count, '#', the previous dates, the timestamp and '|'.